The exercise screens no longer build against the shared helper libraries. The text and media utility classes have been consolidated under single packages, and several of their methods and the host activity's feedback callbacks now have different names. The type-15 exercise fragment still imports the old package paths for AppUtils and AudioConverter. It also calls the helpers and the activity's praise and encourage hooks by their old names. Bring this fragment in line with the consolidated helpers so it compiles again. Its behaviour must stay as it is: image loading, answer parsing, and right or wrong feedback after scoring.

The fragment imports AppUtils from app.common.lang.text and AudioConverter from app.media.core.util.convert. It uses six calls that need attention. AppUtils.appendAll builds the book image path from MainApp.filesPath, the book ID, "/img/" and the file name. AudioConverter.loadBitmap produces the load-failure placeholder at the option's size. AudioConverter.toInt parses correct and previous answers with a -1 fallback. After scoring, activity.showPraise or activity.showEncourage is called when score5 is at least 3 or below it, and only when showFeedback is set.

The other exercise and notes screens are moving to app.common.util.text.AppUtils and app.base.core.tools.media.AudioConverter. On those classes the equivalents are appendToString, loadScaledBitmap and parseInt. The activity hooks become onAnswerRight and onAnswerWrong, and ExerciseDialog is switching to those names for right and wrong answers. I could add deprecated aliases with the old names on the helpers or the activity so this file needs no edits. But every other caller is being renamed outright, and aliases would leave two names for each operation. Renaming the calls here keeps the codebase consistent.

The arguments, the score threshold, the image levels and the showFeedback guard all stay the same. I am assuming the renamed methods behave like the old ones. For parseInt that means returning -1 on an empty or malformed answer, and for loadScaledBitmap it means honouring the width, height and trailing false flag. Both are worth a quick look. Any other screens still on the old names have to move as well, or the build stays broken. A test should pin down three things. A missing image file shows the placeholder at optionWidth by imageHeight. Unparseable answers give a correctIndex of -1. A score of 3 triggers right feedback and a score of 2 triggers wrong feedback, and neither fires when showFeedback is false.